The theme picker in the settings decides who may use the extra themes, and which swatch colour each theme shows, through its own subscription lookup. The rest of the app asks the application object for premium status, so the picker can disagree with everything else. It should follow that single app-wide premium status. Also, when the theme entry is disabled, its title and summary should take the current theme's text colour, not a separate disabled colour.

Today the preference asks SubscriptionStatus.isSubscribed in two places. getThemeColorRes uses it to choose the colour resource per position; for example, position 1 maps to 2131099761 on the premium side. onPrepareDialogBuilder uses the negated check to build a reduced list of entry values for users without premium. Both should ask MSDictApp.isPremium(context) instead, so the theme picker agrees with the other premium-aware screens. I will keep the two call sites, and the switch and filtering logic inside them, exactly as they are and change only the source of the answer. That way the position-to-colour mapping and the list filtering behave the same for any given premium state. After this, the unnamed.SubscriptionStatus import is no longer needed here; other files that still use it need a look.

In the row view, a disabled preference currently paints title and summary with DeviceUtils.getDisabledColor. I want it to use DeviceUtils.getTextColorForTheme(getContext()), so a disabled row matches the active theme's text colour. Enabled rows keep titleColor and summaryColor.

Because the theme entry now triggers ThemeChangeListener, which stores the value and recreates MainActivity, the premium state must be consistent across that recreation. A test should check that the entry values offered in the dialog follow MSDictApp.isPremium for both true and false. It should check that getThemeColorRes returns the premium colours only when premium is reported. It should also check that a disabled row uses the theme text colour.